Our Retrofit service creation is inconsistent. Some places call StoryApi.INSTANCE.create, others StoryApi.client, others ApiClient.INSTANCE or ApiClient.retrofit.b(...).k(...). Every service should come from one shared StoryApi entry point, so that requests behave the same everywhere and the code is easier to follow and maintain.

In MessageBgPager, both the paging path and the initial getMessages(null) load build their MessageService through StoryApi.INSTANCE.create. Other classes reach Retrofit through StoryApi.client, ApiClient.INSTANCE, or the terse ApiClient.retrofit.b/k calls. Having several entry points is the problem. I am settling on StoryApi.apiRetrofit as the one access path and changing every call site to apiRetrofit.create(...). In this file that means the two service lookups only.

I am not adding a wrapper method. A single field keeps the call sites uniform, and it keeps the real create and enqueue names. Nothing else in this file changes: the loading flag, notifyUpdated, and the ApiCallback handling stay as they are. Elsewhere I replace api.ApiClient imports with app.api2.StoryApi. I also need to check that no INSTANCE, client, or ApiClient callers are left. A test should confirm that the message pager still loads and pages against the same endpoints.